In the activity that handles picture frames, a few local variables are declared on one line and assigned on a later one. This happens for the text sticker view in AddTextView and for the file paths in the image-picker results (request codes 150 and 156). It adds noise. These should be declared where they are first assigned so the code reads more directly. Behaviour must not change.

Right now AddTextView declares a final CollageView named iv_sticker and then constructs it on the next line. In onActivityResult, the cases for 150 and 156 each declare a String (filePath2 and filePath) with no value. Each then reads data.getData() into a Uri and only afterwards assigns the path from StorageUtils.getPathFromUri. Nothing happens between a declaration and its assignment that could fail or branch, so the split is pure clutter.

I'm folding each declaration into its first assignment. The order of evaluation is the same: getData still runs before getPathFromUri, and the sticker is still built from getBaseContext before any setter is called. iv_sticker keeps its final modifier, which matters if anonymous listeners or inner classes capture it. The one thing to watch is switch-case scoping: filePath and filePath2 live in the switch's shared block, so their names must not collide with other cases. They already have distinct names, so that is fine. No other file changes. Tests aren't needed beyond confirming it compiles and that picking an image or adding text behaves as before.